The Dailymotion playlist loading code still uses meaningless parameter names such as str, str2 and z, and its debug logs carry stale labels. A reader can't tell what each argument is. The names and log labels should describe the actual values so the code is easier to follow and maintain.

The loadPlaylist override in the m3u8 loader takes a Browser_fr, a String called str, and a ResultListener. The string is the URL that it wraps in a GetRequest, tags with the browser, and executes with a Dailymotion_playlist_callback built from the browser's page URL and the listener. Calling it str hides that it is a URL. One debug log labels the listener as "aVar", which matches nothing in the code. I'll rename str to url everywhere it is used and change that log label to "listener". Behaviour stays exactly the same: the same request, tag and callback arguments.

This is a rename only, so I should not touch the callback or the request chain. The abstract loadPlaylist and isHlsUrl in Dailymotion_playlist_loader get the same url naming so the override matches. The boolean in ResultListener.onResult becomes isStream. Dailymotion_download_info gets descriptive names too. Tests don't need to change, but anything that asserts on the log text would need a look.